The binding classes, IncludeTemplateBinding among them, pass raw numeric layout ids such as 2131493041 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout. Each binding should follow its own layout's resource id, whatever the resources contain.

Right now IncludeTemplateBinding's two deprecated inflate overloads and its deprecated bind call ViewDataBinding with the literal 2131493041. That value is an aapt-assigned id. It holds only as long as the resource table does not shift. Once it shifts, inflateInternal could inflate some other layout, and the cast to IncludeTemplateBinding would fail or bind the wrong views. The fix is to reference the symbol: R.layout.bar_release_template, with an import of me.tx.miaodanjisu.R. The compiler then resolves the current id every time. I could add a local named constant, but it would still hold a hardcoded number and go stale in the same way. Using R keeps the id in step with the resources automatically.

All three call sites have to change together. A comment in AppraiseBinding notes that every inflate and bind in a class must use the same id. The same replacement applies across the other binding classes: AppraiseBinding to activity_appraise, IdCardBinding to activity_id_card, BiddingBinding to activity_bidding, and so on. I still need to check that each number maps to the layout name I pick, and that a stale comment in BiddingBinding still quotes the old number. A test should inflate each binding through these deprecated paths and assert the returned type and root view. That pins down the mapping from class to layout.